On the camera screen, the capture button icon can stop matching the capture mode after a horizontal swipe. Each swipe direction always sets one fixed icon, photo for a left swipe and record for a right swipe, even when the mode selector at the bottom does not end up in that mode. Users then see a photo icon while in video mode, or the reverse. The icon should always show the mode the selector actually lands on. The screen also has to build again against the shared toolbar, permission, media, time and album-selection helpers, which now expose property-style APIs.

Today the swipe handler on the camera screen records x1 on touch down and x2 on touch up. A horizontal move over 50 px counts as a swipe. A left swipe (x1 − x2 > 50) calls b.bottomClick.moveRight() and sets R.drawable.camera_photo on b.ivCameraBtn. A right swipe calls moveLeft(), clears isSelected and sets R.drawable.camera_record. The icon depends only on the swipe direction, so it is right only if every swipe really moves the selector into the mode that direction implies.

That assumption is fragile. If the selector is already at one end, or its left and right mapping differs from what the comment says, the button shows one mode while the selector is in the other. The bottom selector already knows its own state through getMode(), where 1 means video. So the fix is to read the mode after the move and choose the drawable from it: camera_record when getMode() is 1, otherwise camera_photo. I use the same expression in both branches so the two directions cannot drift apart again. I could instead swap which icon each direction sets, but that keeps the same guessing and would still break at the edges. I will rewrite the comment so it says the icon follows the mode it lands on, not that each direction picks a mode. The isSelected reset on the right-swipe path stays as it is.

The rest of the work is keeping this file in step with the shared helpers, which now expose properties instead of getter and setter methods. The toolbar takes rightList and itemClickListener by assignment, with a lambda. lightHead and isFlashOn are read as properties, so the flash toggle and the front-camera flip change only in syntax. I also update the comment that mentions isFlashOn(). CheckMyPermissionUtils.instance replaces getInstance(). MediaConfig.recordVideoOfChatCache and recordVideoCache replace their getters in getVideoPath. AlbumSelectionConfig.instance.selectAlbumList replaces getSelectAlbumList() in both hand-off paths and in onBackPressed. BaseCameraActivity no longer takes a binding type parameter, so CameraActivity extends it without one. I still need to check that b keeps resolving to the camera binding through the base class.

One type detail needs care. TimeUtil.instance.getVideoDuration(s) no longer returns the type that AlbumEntity.duration expects, so I convert it with .toLong(). Durations are milliseconds, so widening to Long loses nothing. Other screens that use the same helpers, such as the see-all screen and the scanner base, need matching updates. VideoEditUtil keeps a getInstance() next to its instance field, probably so Java callers still work. Any Java callers of the accessors I change here should get a look.

Edge cases for the icon: a swipe under 50 px changes nothing. A swipe at the end of the selector, where moveRight or moveLeft probably leaves the mode as it is, must now leave the matching icon in place instead of flipping it. A right swipe still clears the selected state of the button, which matters if recording or a shot was in progress. The flash is still switched off before toggleFacing. onBackPressed still asks for confirmation when a video is being recorded or the shared selection is not empty.

A test should start in photo mode and in video mode, swipe left and right from each, and check that the button drawable matches bottomClick.getMode() every time. It should repeat a swipe at each end of the selector to confirm the icon stays put, check that short drags change nothing, and check that recorded video durations still fill in on AlbumEntity after the Long conversion.